The data-binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as hard-coded integers such as 496 for titles. When the generated id table is renumbered, these literals silently point at the wrong variable. Bindings need to follow the real ids.

FragmentOrderHistoryBindingImpl accepts a variable in setVariable only when the id equals the literal 496. setTitles then calls notifyPropertyChanged(496). A comment claims 496 maps to titles, but nothing enforces that. If a binding variable is added or removed anywhere in the module, the BR numbering shifts. Then setVariable returns false for the real titles id, or fires change notifications under another property's id. The same pattern runs through the sibling binding impls: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item.

The fix is to import com.renvovia.rxpal.BR and use BR.titles in both places. Updating the number by hand would only postpone the next break. The setVariable check and the notify call must use the same symbol, because callbacks listening on BR.titles depend on it. The stale "496" comment should probably be updated or dropped. A test should confirm that setVariable(BR.titles, array) returns true, that some other id returns false, and that a property-change listener receives BR.titles.